The platform-detection helper is being renamed from ZeroGPlatform to Platform, and its flags are renamed too: the classic Mac OS flag, the Mac variant flag and the OS/2 flag get new names. The temp magic folder still refers to the old class. It has to follow the rename so it keeps compiling and still adds a trailing backslash to a bare Windows drive.

TempMF reads the system temp directory from ZeroGTempFiles.getSystemTempDir(). When ZeroGPlatform.isWindows is set and the string ends with ":", it adds a backslash, so "C:" becomes "C:\". Nothing in that behaviour has to change. The only reason to touch this class is that the platform helper is moving to Platform, and every caller in the magic-folder package and in the shortcut panel is being updated together. So I swap the import and change the single isWindows reference to Platform.isWindows. I leave the null check and the endsWith test exactly as they are.

TempMF only uses isWindows, which keeps its name. The Mac flags that other callers map to isMacClassic and isMacOSX don't come up here, so there is no choice of mapping to make. I should still search for any remaining ZeroGPlatform imports in files I haven't opened. A test should check that a temp dir of "C:" resolves to "C:\" on Windows and stays unchanged on other platforms.